In TextureAnimation, some names say the wrong thing. The field and constructor parameter that hold the list of biomes an animation may appear in are called "sources", even though they only ever hold Biome instances. The argument to load, which only shows up in the weight-mismatch warnings to identify what is being loaded, has an unclear name. Anyone reading matches() or the warnings has to work out what these values mean. Please rename them so the names describe what they hold. Behaviour, warning text and the public API should stay exactly as they are.

TextureAnimation stores a Biome[] named allowedSources. It is set once from the constructor argument of the same name and read only in matches(). There, a null array admits any biome. Otherwise context.biome has to be identical to one of the entries, compared by identity and not equals. Nothing about the array is a "source", so I'm renaming the field and the constructor parameter to allowedBiomes to match the type and the comment in matches(). The load method takes a String called wsSource. In the part of load I can see, its only use is as the suffix of the two Config.warn messages, "More weights defined than skins, trimming weights: " and "Less weights defined than skins, expanding weights: ". Since it identifies what is being loaded, path is the plainer name.

This is a pure rename, so the identity comparison, the null-means-any rule and the weight trimming and expanding logic all stay as they are. The warning strings keep the same prefixes and the same appended value, because only the variable name changes. I'm renaming rather than introducing a set or a different lookup, because matches() is meant to compare by identity against a small array, and changing that is outside this task. The field is private and parameter names aren't part of callers' source, so callers of the constructor and of load shouldn't need edits. I should still search the project for any reflective or string-based reference to allowedSources. I should also check the rest of load, the part I haven't read in this pass, so that no remaining use of wsSource is left behind. If one is left, the file won't compile.

No new test is strictly needed. A quick check would confirm three things: matches() still accepts any biome when allowedBiomes is null, it rejects a biome missing from a non-null list, and the weight warnings still include the passed path.